The null-check rule for a nested field such as "adminorg.company" gives different answers depending on row order. When one row has an empty company and another has a filled one, the "is null" and "not null" rules should agree regardless of which row comes first.

In matchByIsNull, at intermediate levels of a dotted path, the loop recurses into each row with index + 1 and overwrites isMatch every time. It never stops early, so the last row visited decides the result, and the comment even says so. With an empty row followed by a full row, the "is null" answer flips to false. Reversing the rows gives true. That makes the outcome depend on data order, which is wrong.

The fix is to break out of the loop once the answer is decided. For isNull that means the first match. For the not-null case it means the first non-match, which mirrors an any/all split. I don't want to restructure the recursion. A break after the recursive call keeps the existing early returns intact. I also update the doc comment to describe the new behaviour. A test should run both row orders through the Null and NotNull parsers and expect true and false respectively for each order.